The presentation listeners call the analytics agent through its fully qualified package name at each call site. This makes the click handlers noisy and inconsistent with how other classes are written. Import the agent and call it by its simple name. Logged events and parameters must not change.

In UpsaleBannerClickListener, onClick builds eventParameters, putting "TestCompleted" as "1" or "0" depending on whether settings.getScore(1) is positive. It then calls com.analytics.agent.AnalyticsAgent.logEvent with "upsale_banner_clicked-" plus activity.bannerIndex. This is the same spelled-out form that ExitButtonListener and PreTestActivity use. Nothing is broken. The fully qualified name is only clutter, and it hides the dependency that belongs in the import block.

My plan is to add an import of com.analytics.agent.AnalyticsAgent next to the existing application imports and shorten the call to AnalyticsAgent.logEvent. The event name, the parameter map and the data-logging block after it stay as they are. I am doing the same in the sibling listeners and activities so the package reads uniformly. First I need to check that no other class named AnalyticsAgent is in scope in these files, because that would make the simple name ambiguous. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a click with bannerIndex 2 logs "upsale_banner_clicked-2" with the expected TestCompleted value.